The list adapters in this view and across the app extend a project-level base class, BaseItemAdapter, instead of the BaseQuickAdapter they actually depend on. The KYC dialog's VerificationAdapter should extend BaseQuickAdapter directly, with the same rows and binding, so this indirection goes away.

Today VerificationAdapter in KycDialogContentView extends BaseItemAdapter<Pair<Int, Int>, BaseViewHolder> with the item_recycler_kyc_dialog_content layout, and it overrides convert(holder, item) to fill tvTitle and the other fields. That signature already belongs to BaseQuickAdapter. The same pattern runs through many adapters in the codebase: the KYC feature lists, login history, copy trading, the perp lists, the calendar and others. Each passes a layout id and overrides convert, so BaseItemAdapter adds nothing they need. Moving them all to the library class at once means the old base can later be dropped without compile breaks.

For this file the work is to swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the superclass, leaving the type parameters, the layout argument and the convert body as they are. The one thing I still need to check is whether BaseItemAdapter sets up any defaults in its constructor or overrides other hooks. If it does, the rows could behave differently after the switch. A quick run of the KYC dialog should confirm that the titles and icons still bind in order.